LifecycleComponents keeps its own component interface and its own snapshot helper, both of which duplicate what Glide already provides. It should hold and dispatch to Glide targets directly, so that any Glide Target can be registered for lifecycle callbacks without an adapter. Start, stop and destroy notifications should keep reaching every registered component, and removal should keep working as it does today.

Right now LifecycleComponents is a LifecycleListener that keeps a weakly held set of LifecycleComponent<?> instances. On onStart, onStop and onDestroy it iterates over ListUtils.snapshot(components) and forwards each call, and getComponents returns the same snapshot. Glide's Target already extends LifecycleListener with exactly these three methods, and Util.getSnapshot does the same copying job. So I am retyping the set, add, remove and getComponents to Target<?>, and swapping the helper for Util.getSnapshot. Snapshot iteration stays, so a callback that adds or removes components does not disturb the loop. Weak holding stays the same. A component that is no longer referenced can still drop out without remove(), and iteration order is still undefined. The old LifecycleComponent type and ListUtils probably become unused, and other callers need a look.

The test has to follow. Its helper now returns a Target<String> built from CustomTarget. CustomTarget requires onResourceReady and onLoadCleared, so those get empty bodies. The test should still pin down that only the kept component sees start, stop and destroy, in that order, after the other one is removed. Because the test holds strong references to both components, weak eviction cannot make it flaky.